The dictionary builder works, but it is hard to read. The same literal numbers show up in several places with different meanings: the cap on kept examples, the reading's "common" bit and the form's "common" bit. Number parsing calls Java APIs directly where Kotlin has its own equivalents, and one local variable in the pointer-blob writer has a name that doesn't match what it holds. Elsewhere, some files import things Kotlin already provides by default. I want this cleaned up so the intent is clear, with the built dictionary coming out exactly the same.

At present the builder hardcodes several bare integers. When it collects examples per entry, it stops adding once `picks.size < 4` fails. When it builds readings, it ORs in `1` if the kana entry is common. When it builds forms, kanji and kana alike, it ORs in `2`. Later, picking the reading for a kanji form tests `readings[it].flags and 1`. Nothing connects the `1` used to build readings with the `1` used to test them, and nothing says that `2` on forms is a different bit in a different flag word. A reader has to hold all of that in their head, and changing one site without the others would quietly break things.

So I'll give these values names: MAX_EXAMPLES for the example cap, R_COMMON for the reading bit, F_COMMON for the form bit. They have to equal 4, 1 and 2 exactly, or the output changes. I still need to check whether these constants already exist next to the other reading and form flag constants. If they don't, I'll define them there, so readingFlags and formFlags and the literal sites all draw from one set of definitions. I'm keeping separate names for readings and forms instead of one shared COMMON constant, because the bits really differ (1 versus 2). A shared name would hide that and invite someone to "unify" them.

Parsing is the second cleanup. The rank-table reader and the per-row rank-cell reader both call `java.lang.Long.parseLong`. Kotlin's `String.toLong()` sits on the same JVM parse, so behaviour should match. That includes a leading minus, which the cell path lets through on purpose with `trimStart('-')` before the `Py.isDigit` check, and then drops non-positive values. The rank path still clamps at `Int.MAX_VALUE` before `toInt()`, and that clamp stays. Both paths guard with `Py.isDigit` first, so the exception behaviour on malformed text shouldn't come into it either way.

Third, in the pointer blob the local that holds `packed ushr 8 and 0xff` is called `posFix`. The comment right above says bits 0..23 go to the file as ri, fi and the companion-bit byte. This middle byte is the one written first, so the name should probably be `ri`, which matches the comment's order. The name has no effect on what gets written, and the three `u8` writes keep their order and masks.

The other file drops explicit imports of `compareByDescending`, `coerceAtLeast` and `coerceAtMost`. Kotlin imports those by default, so this is the same kind of noise removal. I should look for similar redundant imports in the rest of the sources and confirm the build still resolves everything without them.

Since this is meant to be a pure refactor, the test that matters is byte-identical output. I'll build a small dictionary from fixed inputs before and after and compare the files. The fixture should include an entry with more than four senses that carry examples, so the cap actually applies. It should also have readings and kanji forms marked common and uncommon, a kanji form whose applies list picks a common reading over a non-common one, a rank line with a value above `Int.MAX_VALUE`, and a rank cell with a leading minus. It would also help to have a unit-level check that the reading and form common bits have the values the reader side expects.